The picture quizzes misbehave in two ways. First, when the screen is busy right after a learner taps a picture, the reaction animation's frames queue up and run late. The learner's next tap is then not taken, even after the animation has finished. Second, the quiz's background animation ("cat") thread keeps running after the learner leaves the quiz and the screen is destroyed. It only stops if something outside the screen flips its loop flag. I want the next answer accepted once the animation has played out, and the thread ended when the quiz is destroyed.

The existing quiz tests end by setting quiz.condicion to false. That tells me the Animales screen starts a looping background thread that runs until that flag drops, and nothing in the activity lifecycle drops it. Separately, answering a picture starts an animation whose seven frames are timed on a worker thread and posted to the UI thread. If the UI thread is busy, the worker sleeps through all seven delays before a single frame is drawn. Whatever unlocks the quiz for the next answer is probably tied to the worker's timing, or to a state the late frames overwrite. So the quiz ends up refusing a tap that should count.

The fix for the first problem is to make "ready for the next answer" follow the frames actually running on the UI thread, not the worker's clock. I'll look at how the answer guard in Animales is set and cleared. For the second problem, the obvious shortcut of having tests keep clearing condicion does nothing for real users. I'd rather have onDestroy (or the pause/stop path) end the loop itself, probably by clearing the flag and interrupting the thread so a sleeping loop wakes promptly. I need to check that the other quiz screens share this pattern. I also need to check the related screen that leaves for the menu: there, its MediaPlayer and snd4 should be released, which the other test file pins down.

For tests, I'll pin the busy-screen case directly. Click img1, let the test thread sleep about six seconds so the worker outruns the UI, drain the looper with Esperar, then click img4 and expect cuentasta to reach 3. For the thread, I'll snapshot the live threads, build and set up Animales, and poll for up to two seconds for exactly one new thread whose stack includes an Animales frame. Then pause, stop and destroy the controller, join that thread for up to four seconds, and assert it is no longer alive.